The area test fakes a pull-to-refresh by calling the layout's refresh listener directly and never shows the spinner, so it does not behave like a real user pull. Tests should simulate pulls the same realistic way everywhere, so screen behaviour is exercised as users would trigger it.

Right now AreaTest uses reflection to read SwipeRefreshLayout's private mListener and calls onRefresh() on it. A real pull also puts the layout into the refreshing state first, and that step is skipped here. The screen probably clears the spinner when its request finishes, so the test never covers that state. pullWhileUnreachable in the shared test helpers already does both steps, but inline. Setting isRefreshing alone is not enough, because the setter does not notify the listener. That is why the reflective call is still needed.

Adding the isRefreshing line to AreaTest would mean a second copy of the reflection code. Instead I'll move the two steps into a shared pull(layout) helper. pullWhileUnreachable then calls it inside its maxFastIp swap and still waits with idleUntil for the spinner to stop. AreaTest keeps its existing checks: after the pull, data[0].checked becomes true and the row's icon switches from icon_unchecked to icon_checked.